Tidy up FourFragment, the "me" tab screen, before further work on it. The image-upload callback qualifies its Glide call with the class name for no reason. The settings list's click handler declares a local that is never read, which causes lint warnings and noise. Behaviour must stay exactly the same.

In onCommitImageResult, FourFragment loads the uploaded avatar into ivPhoto with GlideApp.with(FourFragment.this). That method is a normal override on the fragment, not inside an anonymous class, so the qualified this is the same object as plain this. Writing it the short way reads more naturally, and Glide still ties the request to the fragment's lifecycle. In the setMeItemAdapter item-click listener, a KeyValue called data is cast from adapter.getItem(position) but never used, because the switch branches only on position.

I am deleting the unused local rather than switching on its key. That keeps the position-based routing as it is, for example position 1 opening UpdateAccountInfoActivity with PWD_CHECK. The KeyValue import may become unused, so that needs checking. Nothing about behaviour should change. A quick manual check that the avatar still loads and the list items still route correctly is enough.